The generic base class under channel6, TypedChannel, is extended by builder and factory classes across many packages, PreampSection among them. Its name does not say that these subclasses are factories. The builders should extend a base whose name makes that factory role clear. Readers and maintainers of the channel builders would then understand them better.

PreampSection currently extends TypedChannel<ContainerNode, TrackBase<?, ?>>. Its javadoc says every key is indexed at 0 on the track's base address and values go through the console connection dispatcher. The same base is used by DeEsserFactory, SidechainEnvelopeFactory, ControlBlock, ToneStackPanel, the channel25 builders and others. Most of these are named as factories or builders, but the base name only says "typed channel". I am switching every subclass to TypedFactoryChannel and keeping the type arguments and constructors as they are. For PreampSection that means changing the import and the extends clause. The class body does not change, including FINE_PARAM and TUBE_MODE_PARAM.

Some subclasses write the fully qualified name inline instead of importing it, so a plain search on the import would miss them. I have to catch those too, along with any stray imports of TypedChannel. I still need to check whether anything else references TypedChannel directly. The build is the main check. A test should confirm that each builder still constructs against its track and exposes the same keys.